The update dialog's setup code uses local names that copy the layout ids (bt_dialog_update, tv_vcode, tv_vdec), which hide what each view is for. Rename them to say their role plainly so the constructor reads easily, with no change in behaviour.

The constructor inflates R.layout.recommend, shows the dialog, then finds three views. Their locals are named after the resource ids: bt_dialog_update for the button, tv_vcode for the text showing the version name, tv_vdec for the update description. It fills the two texts from jsonObject via optString, so a missing vName or vDesc shows as empty text. It attaches an UpdateClickListener to the button. The abbreviated snake_case names do not match Java naming and make the code harder to read.

I am renaming only the three locals, to updateButton, versionText and descriptionText. The ids passed to findViewById stay as they are, so the layout XML and anything else that refers to those ids need no change. The text strings, the optString calls and the listener stay the same, so behaviour is unchanged. The variables are local, so no other code depends on their names. No new test is needed; if there is one, it should still show the same version and description text and the same click handling.